The print method of AsnPtnPwOam passes character literals through explicit (char) casts when it writes the trailing comma after each field and the closing brace. A literal such as ',' is already a char, so the cast does nothing. It only adds noise and triggers redundant-cast warnings in the IDE and static analysis. I want these casts gone, here and in the sibling structure classes that print the same way. The printed text must stay exactly the same, byte for byte, because existing logs and comparisons rely on it.

The print(PrintStream, int) method of AsnPtnPwOam writes each field on its own line. For each field it indents with a loop of spaces up to indent + 2, prints the label such as "errCode = ", prints the value, and ends the line with os.println((char)','). Nested structures like errCode, pwKey, oamState, checkWay, checkMsgType, checkFreque and pwStateInfo print themselves recursively. Scalar fields like sf, sd, recvLsrID, sendPwID, poLockState and acAssState go through toString(). After the last field the method indents again and writes the closing brace with os.print((char)'}').

Every one of those casts is a no-op. In Java a literal like ',' already has type char, so the cast doesn't change the type or the value. Without it, overload resolution still picks PrintStream.println(char) and print(char), because the exact-type match on char comes first. A char never widens to int when an exact char overload exists. So the casts only produce redundant-cast warnings and make a repetitive method harder to read.

I'm deleting the casts and leaving the literals as they are. I thought about going further, for example merging the comma and newline into a single println(",") string call, or pulling the indentation loop out into a helper. Both would change more of the method than this warning cleanup needs, and the string version dispatches to a different overload. Keeping the char literal means the same println(char) overload is called with the same argument. That makes it easy to confirm that nothing in the output changes. The indentation loops, labels and field order stay as they are.

One spot needs care: the optional poLockState block. When poLockState is null, the whole block is skipped, including its indentation and its trailing comma. The comment there says the output has no poLockState line in that case. The cast inside that block goes away like the others, but the null check and the surrounding structure stay exactly as they are. Nothing about the absent-field behaviour should shift. The print(PrintStream) overload below and the code between pwStateInfo and the closing brace stay as they are. I should still check whether anything else in that stretch uses the same cast pattern.

The same (char)',' and (char)'}' pattern probably shows up in the other structure classes that implement FStruct, since they all print in this style. I'll go through those and apply the same cleanup so the warnings disappear across the board and not only in this one file. I'll search the project for "(char)'" to find the remaining cases. I'll also check that none of them actually casts from an int expression, where removing the cast would change which overload is called.

A test should pin down the exact output of print for a populated AsnPtnPwOam at some non-zero indent. It should check the indentation width, each "label = value," line, and the final '}'. It should run once with poLockState set and once with it null, to confirm the line is omitted. Comparing against a captured string from before the cleanup would show the output is unchanged, and the same check would cover the sibling classes.